Loading a Bitmap through the Glide image loader does not work. The request is built for a Drawable, and the result is then cast to Bitmap, so callers such as the nine-grid cached-bitmap lookup cannot get a usable Bitmap. Calling centerCrop() on the image builder has no effect. Most Glide calls in the loader also go through short, unclear method and class names, which makes the options hard to read and check. Bitmap loads should return real bitmaps, centerCrop() should be honoured, and every option should stay readable and keep its current meaning.

Today `loadSource` takes a `Context` and builds every request through `getRequestManager(context).load(...)`, so it always returns a `RequestBuilder<Drawable>`. It picks the first source it finds, in this order: url, then resId, then a file that exists on disk, then uri. When none is set it logs and loads the placeholder, the error image, or `R.drawable.ic_placeholder` as the source itself. `display` runs that request through `applyOptions`. `loadBitmap` submits the same Drawable request, calls `get()`, and casts the result with `as Bitmap`. `getRequestManager` goes through `GlideApp.with`. `applyOptions` calls `RequestOptions` methods with unclear short names like `b`, `a`, `e` and `f`, classes like `l_2` and `n`, and `DiskCacheStrategy.b`/`.e`.

The Bitmap problem comes from the request type. A Drawable request hands back a Drawable, so the cast to `Bitmap` fails. `loadBitmap` only catches `InterruptedException` and `ExecutionException`, so that failure would escape to the caller rather than return null. The builder also has a `centerCrop` flag that `applyOptions` never reads, which is why centerCrop() does nothing.

I want the source-selection logic to stay in one place. So I'll make `loadSource` generic over `RequestBuilder<T>` and let the caller choose the type: `asBitmap()` for `loadBitmap` and `asDrawable()` for `display`. Then `get()` returns a `Bitmap` and the cast goes away. I could keep the Drawable request and convert the result afterwards, for example by checking for a `BitmapDrawable`. That would miss other drawable types and decode more than needed. Duplicating the whole when-chain for bitmaps would let the two copies drift apart. I'll also switch to plain `Glide.with`, because nothing here needs a generated API. Whether anything else in the project still relies on `GlideApp` needs a look.

In `applyOptions` I'll spell out what each call means. The first two become the placeholder calls, for resId and drawable. The next two become the error calls. The call under `!animate` becomes `dontAnimate()`. The override block gets `centerCrop()`. The memory flag goes to `skipMemoryCache`, and `diskCacheStrategy` gets ALL or NONE. Rounded corners become `CenterCrop()` plus `RoundedCornersTransformation`, then `CircleCrop()`, then `BlurTransformation`. I'm inferring this mapping from the argument types and from where each call sits, so I'll check it against the library before relying on it. The builder's `centerCrop` flag now adds `centerCrop()`.

Some edge cases stay as they are. A width or height of 0 is sent to `submit` as `Int.MIN_VALUE`. A fixed size applies only when both dimensions are positive. The no-source fallback still loads a placeholder as the image. Corners, circle and blur are applied by separate `transform` calls in the same order as before. I believe each later call replaces the earlier transformations rather than stacking with them, so combining circle with corners, or corners with centerCrop, probably keeps only the last one. That behaviour carries over unchanged, and it is worth confirming.

Other code moves with this. `MatisseImageEngine` now overrides `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail` instead of the short names. `ImageBuilder` carries the `centerCrop` flag and its `centerCrop()` setter. `GlobalConfig` routes every request through one `GlideImageLoader`. A test should pin down several things. `loadBitmap` with a resId must return a non-null `Bitmap` of the requested size. Setting centerCrop must add center-crop to the applied options. `diskCache` false must map to `DiskCacheStrategy.NONE`. The source order and the placeholder fallback must be the same for both request types.